When a share started from the in-app web page finishes successfully, the page is not told about it: the share-status script that should run after a successful share does not fire. Result reporting back to listeners such as the web bridge should reach them again, with the same outcome codes for success, failure, cancel and the platform-message case, so the page can react to a completed share.

In ShareManager every outcome path calls shareCallback.onShareResult with the selected item, a result code (0 success, 1 failed, 2 cancelled, 3 the platform-name toast case) and either the success-callback count or 0. JsX5Interation overrides onShareResult on a ShareListenerAdapter and runs loadShareStatusJs when the code is 0 and the count is not negative. The adapter's own comment says onShareResult is not part of ShareListener2, so the sheet never calls it through its listener. That is probably why the web page never hears about a finished share: the result goes to a method that the code path the sheet uses does not dispatch to.

Rather than add a second method or a bridging call, I want one name used from the reporting side down to the override. I will rename the adapter method to onItemClick, rename the override in JsX5Interation, and make each ShareManager branch call onItemClick with unchanged arguments, so the codes and counts stay the same. I still need to check what type shareCallback has and that it declares onItemClick with this signature. The adapter names its parameters code and extra while the bridge calls them position and shareResult. Both hold the result code and the count, so the bridge's names are misleading, but the values do not change.

Any other subclass that overrides onShareResult with @Override will stop compiling, which makes it easy to find and rename. A test should check that loadShareStatusJs runs with the bean's platform after a successful share, including the success path that passes 0,0, and that it does not run for codes 1, 2 or 3.